Several activities hard-code Android framework values as bare literals. They include the camera intent action string and numeric result codes such as -1. This makes the code hard to read and easy to get wrong. Replace these magic values with the platform's named equivalents without changing behaviour.

In ShowCarNumActivity the system camera is launched with the raw action string "android.media.action.IMAGE_CAPTURE". After recognition, the result goes back with setResult(-1, intent). Both work, but a reader has to know that -1 means RESULT_OK and must trust that the string is typed correctly. The same kind of literals appear in sibling activities. They include the image-capture string in SaveMessageActivity, the GET_CONTENT string, 0 result codes and setVisibility(0) in VechilePhotoActivity, the resultCode == 0 check in VechileCameraActivity, and requestWindowFeature(1) in AddActivity and CarSelectActivity. I'm doing them all together so the project reads consistently.

I'm using the framework constants, MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK, rather than defining local ones. The framework constants carry exactly the same values, so behaviour stays identical. The file probably already imports MediaStore, but I'll check. Where a comment only explained a literal, it can go away. Any test should only confirm that the camera still opens and that the caller still receives RESULT_OK with the "giveimgposition" extra.